The report designer pane misbehaves in several ways. It throws a NullPointerException when the design changes while no buffer is attached. It also fails when the builder could not be created. Right after construction, getBuilder and getSessionManager can return null because they are filled in at some later, unpredictable time. The structure tree opens with deeper levels still collapsed. After an item-state change, the property panel can show a stale element. The designer should tolerate a missing buffer or builder, be fully initialised once constructed, show the whole tree expanded, and keep the property panel in step.

Right now the change-tracking action listener calls buffer.setModified whenever the design pane reports a change or no change, without checking buffer. If the addin runs with no buffer attached, the next action event throws. The fix is a null check on both branches. When there is no buffer I still want updateStructurePane to run on the changed path, so only the buffer call is guarded.

The builder problems share a cause. The builder and xsession are assigned inside an anonymous Thread that is started, so the assignment races with initReport. initReport also assigns builder, and whichever assignment finishes last is kept. The runtime's getBuilder and getSessionManager return null until the thread gets round to it. I could add a join after start or restructure the code into a plain method. Calling run instead of start is the smallest change: the same body executes on the constructing thread, in order, before initReport. Builder creation is wrapped in a catch that only shows an error, so builder can still be null afterwards. Creating the DesignSession for xsession therefore needs a guard. The same is true in initReport, where getDesignPane().setDesignSession dereferences both the pane and builder. I will guard that on both being non-null and update the comments so they describe the new ordering instead of the race.

In itemStateChanged, itemSelectionAction runs before updateStructurePane. The comment there says the tree has to be rebuilt from the pane before the current element is read. So the selection action should come after the structure update and before updatePropertyPanel. Otherwise the panel reads the element against the old tree.

The structure tree expansion reads getRowCount once and loops to that bound. Expanding a row inserts its children after it, which pushes later rows down. So the fixed bound stops early and leaves deeper levels collapsed. I will re-read the row count after every step in the loop's update clause. Expanding a leaf or an already expanded row adds nothing. The tree is finite, so the loop still ends once every row has been visited, and every level ends up expanded.

Tests should pin down four things. getBuilder and getSessionManager must be non-null right after construction when the builder can be created. Construction must survive a builder failure without a NullPointerException. Firing the change action with no buffer must not throw. After building the viewer panel, every non-leaf row in the structure tree must be expanded, including nested ones. It is also worth checking that the property panel reflects the newly selected element after an item-state change.